RealizadoDetalhesFragment crashes when it receives no detail list, because a null list is iterated while totals are computed. It should show the details as empty instead. It also fails when containerId is never set by the caller. It should fall back sensibly.

Right now the totals loop in RealizadoDetalhesFragment runs a for-each over lista. It adds each item's "VALOR" to total and, for DESLOCAMENTO, its "TOTAL_KM" to totalKM. The comment there says lista must be non-null, but callers can hand over null, and that throws before anything renders. The smallest fix is to treat null as empty just before the loop. Collections.emptyList() does that with no allocation, and then total stays 0.0 and totalKM stays 0. I'd rather do that than wrap the loop in an if, because any later use of lista then sees a valid list. The comment should change to say null counts as empty. The need for "VALOR" to be a Double and "TOTAL_KM" to be an Integer stays, since unboxing a missing value still throws.

In onCreateView, containerId can be null when a caller builds the fragment without setting it. Defaulting it to getId() gives later code a usable id. I should check how containerId is used elsewhere to confirm that fallback fits. A test should pin down that a null lista renders zero totals without crashing.